AudioMeta defines equality by id but keeps the identity-based hash code. Hashed collections therefore treat two entries with the same id as different, and callers have to avoid sets and maps. AudioMeta should work correctly as a key in hashed collections.

Right now AudioMeta overrides equals and compareTo, and both compare only id. hashCode is not overridden, so two instances with the same id are equal yet usually hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap would keep duplicates or miss lookups. The class even documents this, and MusicListActivity keeps checkedList as an ArrayList with a comment explaining that the reason is AudioMeta having no hashCode. The fix is to derive hashCode from id, the same single field that equals uses.

Since id must be non-null, id.hashCode() needs no null guard. I'm leaving the equals cast alone; the class comment already says the argument must be an AudioMeta. The class Javadoc should now say that hashing also depends only on id, and the note on equals goes. The MusicListActivity comment should drop its hashCode rationale but keep the list. A test should pin down that two AudioMeta objects with the same id have equal hash codes and collapse to one entry in a HashSet.